The view-setup code in OnlineSchool and the other refresh-list screens wraps every `getViewById`/`findViewById` call in an explicit cast such as `(RecyclerView)`. Lint and the IDE now flag these casts as redundant. They add noise and should go, with no change in behaviour.

In `initView`, OnlineSchool casts the results of `getViewById(R.id.bgaRefresh)` and `getViewById(R.id.recyclerView)` to `BGARefreshLayout` and `RecyclerView`. The recycler view is looked up twice, once right after the refresh layout and again after the delegate is set. Since `findViewById` on the newer SDK, and probably the base class's `getViewById`, are generic and return `<T extends View> T`, the cast adds nothing. The assignment target already fixes the type. I'll drop the casts and leave the statements as they are, including the duplicate recycler lookup. That keeps this a purely mechanical cleanup.

The same pattern appears in CFTVFragment, AudioVideo, SchoolNews, RecomandActivity, ColumnActivity, MoreLectures, MyBookShelf, MyCollect and CommentActivity, and probably in other files. I'll strip those casts too, including ones for `LinearLayout`, `EditText` and `Button`. I still need to confirm that `BaseFragment.getViewById` really is generic, or the build will fail. Nothing changes at runtime, so a clean compile is the check.